The field in HuanChengDetails that holds the favourite's id returned by a successful add has the meaningless name id_2. The same field in ZhanDianDetailActivity and BusLineDetailActivity carries the same name. Give it a name that says what it stores, the same in all three screens.

In HuanChengDetails, the handler case 1000 stores msg.obj into id_2 as a String. It then sets the "already collected" drawable, shows the success toast and sets isCollect to true. The Javadoc above the handler also says the 1000 reply's obj is kept in id_2. The name says nothing about the value, so any reader has to trace the handler to learn it is the collection id. The same pattern exists in ZhanDianDetailActivity and BusLineDetailActivity. I will rename it to collectId in all three, because the name matches isCollect and describes the stored value.

This is a pure rename. The field's type, its empty-string default and the handler logic stay the same. Every reader of id_2 in each file has to change too, probably including the delete path that sends the id back. The Javadoc needs updating. Nothing changes at runtime, so the check is that the three activities compile and that add-then-delete still removes the right favourite.